The online screens test stops at checking that a race starts with the room's racers. Nothing covers how an online race ends. The test should also check that when the racer crosses the finish line, the server's reply sends the race host back to car select and the race screen closes. Without that, a broken end-of-race flow could strand players.

Today job4 runs a start of about 300 ms with the stub. It checks that the team list in GameData holds the player's own name, and then it stops. The race scene itself is not part of the sources. So the only way to drive the end of a race is to do what the traffic does, which is to report a position that crosses the line. The 405 reply from GameServerStub is meant to take the race host back to selectCar.

I will extend the same test rather than write a new one, because the room and race setup are already in place there. I will rename it so the name says it also covers the return. In the test I set GameConfig.onlineMode to 1, open Moto3DActivity and let it settle briefly. Then I call GameRequests.sendGameData with the stub's TRACK_LENGTH as the distance. The test waits for selectCar to start and asserts that the race activity is finishing. That pins down both halves: car select opens and the race screen closes. It needs the GameRequests import. The sleep and the onlineMode value are worth watching for flakiness and for leaking state into other tests, which probably still needs a look.